Saving and closing files in the debugger's editor has a few rough edges. When the "~" backup of a file cannot be made, for example because something else already has that name, saving writes over the old file but can leave stale trailing bytes behind. Non-ASCII characters such as é are also mangled on save. A file that lives in a directory whose name contains a space should compile with "Save and Compile". Closing a file should forget its breakpoints so the global breakpoint count stays correct. Edits must reach disk intact, and the debugger's state must match what is open.

Right now `makeBackup` renames the old file to path + "~" and ignores whether that worked. `saveFile` then opens a `RandomAccessFile` in "rw" mode, which does not truncate, and calls `writeBytes`, which keeps only the low 8 bits of each char. The comment relies on the rename to leave an empty file. When the rename fails, for instance because a directory called Short.java~ already exists, new text that is shorter than the old leaves the old tail in place. Any char above 0xFF is corrupted whether or not the rename works.

I could check the return value of `renameTo` and delete or recreate the file on failure. But truncating explicitly with `setLength(0)` covers every way the move can fail and keeps `saveFile` correct on its own. For the bytes, I write `text.getBytes()` in the platform default charset, because that is how `loadFile` decodes, so a save followed by a load gives back the same text. I update the `makeBackup` comment so it no longer promises an empty file.

The tests should fix these points. A save must overwrite the old file even when a Short.java~ directory blocks the backup. The bytes on disk must equal the new text's default-charset encoding, é included. For paths with spaces, a test compiles "my dir/Spaced.java" with "Save and Compile", expects "Successful compilation", and checks that Spaced.class appears beside the source. How the compile command is built still needs a look. For closing, a test toggles a breakpoint on line 3, clicks Close, and expects `FileManager.totalNumberOfBreakpoints` to be 0. The close path probably needs to clear that file's breakpoints first.